The retail price changes list cannot bind its rows. Its adapter's holder (CardItemViewHolder in RetailPriceChangesAdapter) expects the card, the selection checkbox and the price/description/SKU/unit text views under their own names, but the shared flyer list item binding only offers them under flyer field names. The screen needs those names so rows show their data and selection.

Today FlyerListItemBinding's constructor stores its views under flyer-oriented names: card, setsOrItemsChip, categoryLabel, categoryText, dateText, descriptionText, videoIcon, newLabelChip, itemImage and signatureIcon. The retail price change row is built through the same constructor, with its views passed in the order the MaterialCheckBox constructor receives them. The holder reads root, cbSelected, lblRetail, tvDescription, tvGp, tvCost, tvUnitCount, tvSku, tvRetailPrice and tvUnitSize, and none of those exist. Renaming the existing fields would break the flyer fragments that read them. So I'll add public fields under the row's names and assign each one from the same constructor argument in the same position, leaving the flyer fields as they are.

Only lblRetail, tvDescription, tvGp and tvCost are TextViews, matching the text the holder sets. The rest stay View so that the assignments from videoIcon, newLabelChip, itemImage and signatureIcon compile whatever those parameter types are. The other bindings get the same treatment for the invoice rows and header. A test should build the row and check that each new field is the same instance as its positional counterpart, for example that root is card and cbSelected is setsOrItemsChip.